The questions wall has three display problems. When a question has no section, a recycled row keeps the section name of whatever question the row showed before. When the first detail field (prozv) is empty, the details line starts with a stray ", ". Tapping to open the gift screen for a question with no section crashes the app. Rows should show only their own question's data, with clean detail text. Opening a gift for a question with no section should work, and the screen should get no category.

In getView the section text is written only when question.getSection() is non-null and has a non-empty name. Otherwise nothing touches holder.section. The adapter reuses holders, so a recycled row keeps the previous question's section. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but that would mean restoring its visibility in the other branch as well. Clearing the text keeps the layout as it is.

The details string appends prozv, then ", " plus prof, then ", " plus povod, and the separator is added every time. An empty prozv with prof "B" therefore gives ", B". I will add the separator only when the builder already has text, which gives "B". Collecting the parts into a list and joining them would also work, but the length check is the smallest edit that keeps the current shape. The same separator bug exists in AnswersAdapter for the to_prozv, to_prof and to_povod fields, and I will fix it the same way there. I will also correct the comments that describe the old ", B" output.

The click handler that opens WindowsGift calls question.getSection().getName() with no null check, and a comment there even says the section must be non-null. I will pass null as the "category" extra when there is no section, which matches how getView treats the same case. QuestionsListAdapter's rlLeft handler has the identical call, so it gets the same guard. It is worth checking that WindowsGift copes with a missing category.

Tests should cover:
- the details string for every combination of empty and non-empty fields, including all three empty, which should give an empty string;
- a recycled row going from a question with a section to one without, which should show an empty section;
- a click on a question with no section, which should open the gift screen without crashing.